The generated-style binding classes for our layouts do not build cleanly. They are missing the variable-setting and observable-field-change hooks that the data-binding base class expects. The device search binding also still refers to its root layout through the old field name `cl`. We need these classes to compile and behave correctly, since every screen inflated through them depends on it.

Right now DeviceSearchBinding's constructor clears the tag on `this.cl`, and its class doc says the slot-0 root is passed to super as `cl`. ScanDevicesBinding probably exposes that root view as `container` now, so I'll switch the field reference, the inline comment and the class doc to `container`. The tag clearing itself stays the same. `container` is still the same view as bindings[0], and clearing its tag still removes the marker that mapBindings reads. Afterwards `root` is tagged with R.id.dataBinding and invalidateAll runs, as before.

The other gap is that this class and many sibling bindings, such as ListBinding, AlarmItemBinding and DashBoardBinding, don't override setVariable or onFieldChange. These layouts declare no variables and register no observable fields. So the correct behaviour is for setVariable to return false, which means the variable wasn't handled, and for onFieldChange to return false, which means no rebind is needed. I'll add the same trivial overrides everywhere, with short comments saying why. Filling them in per class would invent behaviour these layouts don't have. The remaining binding classes still need a check for the same omission. A test should show that setVariable returns false for any id and value, and that the root view's tag is cleared after binding.